The restart-required dialog in AppRestarter is built with opaque names (a builder class b_2 from package s6, and methods f, o, t). That makes it hard to tell what the dialog shows or does. It should read as plain dialog-builder calls, with the same title, message, buttons and restart behaviour as today.

Right now showRestartDialog builds the dialog with b_2(context). From how it is used, I take it as a dialog builder. It sets the upper title through the setUpperTitle extension, calls f with the restart_required_message string, and calls o with the "Close App" label and a lambda that forwards to onRestartConfirmed. It then keeps setNegativeButton with dismiss_button and a null listener, and finishes with t. Going by the call order, f is probably the message, o the positive button and t the show call. The names themselves don't say so.

The shared dialogs package now defines DialogBuilder as a typealias for MaterialAlertDialogBuilder, and setUpperTitle in app.ui takes a DialogBuilder. So I import dialogs.DialogBuilder and use setMessage, setPositiveButton and show in place of the unclear ones. I am not switching to ConfirmDialog or AlertDialogFragment. The existing callback already takes the dialog and which, and that matches the builder's listener signature.

A check should confirm that the title, message and both buttons are unchanged, and that tapping "Close App" still calls onRestartConfirmed with the same context.